When a primary group fetch finishes in GroupManager, the success and error handlers each carry their own copy of the same routine. That routine takes the queued callbacks, clears the queue and resets the in-flight flag before notifying anyone. Because the two copies live apart, a fix to one can easily miss the other, and that would bring back lost or double-fired callbacks. The ordering should live in one place, with the same behaviour for callers.

Today both onSuccess and onError3 in the primary branch do the same thing. They lock mPendingResultCallbacks, copy it into a new ArrayList, clear it, set mRequesting to false, release the lock, and then call each copied callback outside the lock. The ordering matters. Resetting mRequesting and clearing the list before notifying means a callback that starts a new primary request gets a fresh fetch instead of being queued onto a request that has already finished. Calling callbacks outside the lock also avoids re-entering the monitor while running user code. The explanatory comment sits only above the success copy, so the error copy is the one likely to drift.

I want one private method that performs the locked copy, clear and reset and returns the snapshot. Both handlers then loop over its result. I'm keeping the notification loops in the callers rather than passing a lambda or visitor into the helper. The two paths call different methods with different arguments, and keeping the loop outside makes it clear that callbacks run with the lock released. The success path still updates mCachedGroup and mCacheTime before draining, so a re-entrant request sees the fresh cache. Nothing else needs changing. A test should cover two things. A callback that issues a new primary request from inside onSuccess or onError3 must trigger a new fetch. Every queued callback must be notified exactly once on either outcome.